The settings sections file no longer builds. It calls app-lock, identity, paid-message, privacy-broadcast and send-on-enter helpers that don't exist under those names any more. The other settings screens (the hub tabs, the settings cards and the profile header) now expect every section under one shared holder, but the sections are loose top-level functions. Those screens also need a dark-theme switch, a font-size picker and a profile header with avatar, name and address, and none of these exist yet. I want the sections to build against the current APIs, be reachable where those screens look for them, and behave as before.

Right now each section is a top-level internal composable. The bodies reach for members that are gone. AppLockStore has no clearPin, clearDuressPin or prefs. Identity has no setUsername. PaidMessages has no getPaidMsgUnits or encodeLong. IdentityProfile has no broadcastPrivacyPrefs, and SendOnEnterPrefs has no get. Several imports also point at names that have moved: the network, relay endpoint and PIN-lock types, the Kotlin objects that now need their INSTANCE imported under the old alias, and secondaryTextColor, which now lives in app.ui. Meanwhile SettingsSectionLambda's card renderers and the other screens reach members such as appLockSection, fontSizeSection and avatarHeader through a single holder. That is why I'm wrapping the whole file in one object rather than editing each caller.

I'm keeping the import aliases so the bodies still read as AppLockStore, RpcEndpoint, QuietHoursStore and so on. This keeps the edit to the call sites that actually changed. For each missing member I'm using the nearest existing one. Clearing a PIN or duress PIN becomes setPin or setDuressPin with an empty string, so I still need to confirm that PinLock treats an empty value as "not set". The per-account lock prefs now open through SecureKeyHelper.openEncryptedPrefsRecovering, with the same "nora_app_lock" / "nora_app_lock_" + account naming. Renaming writes "username" straight into Identity.getPrefs, which only works if getUsername reads that same key, so I should check that. The paid amount label switches to formatAmount. The initial load and the privacy broadcast go through the loader and uploader classes, which I'm making internal. The loader's state type has to become a non-null Long to match units. PrivacyPrefs.getPrefs also has to become public, because savePrivacySettings and the new PaidMessages.setPaidMsgUnits both write through it.

ChatPrivacyFlags is a Java-facing class here, so callers lose the named copy. I'm adding a private copy extension that forwards to copy$default with mask 16 so paidMsgUnits is carried over. The risk is a toggle silently resetting the paid price, and a test should pin that down. The two schedule dialogs share one save path, keyed 0 for quiet hours and 1 for the dark schedule. The relay switch's click and check handlers move into small action objects. Their behaviour changes deliberately. Turning the relay off used to store whichever non-RELAY enum entry came first, which depended on enum order. Now it stores DIRECT explicitly and applies the choice to the RPC interceptor at once. How a stored name is read back, including the fallback to RELAY, stays as it is.

The new sections are kept simple. darkThemeSection is a switch over the shared dark-theme state. fontSizeSection offers compact, normal, large and extra-large in a ChoiceSheet, writes straight to FontScaleSettings.scale, and shows an empty label for an unknown scale. avatarHeader reads the name, address and stored avatar, and reloads them on every resume so edits made elsewhere appear on return.

Edge cases in the header: the avatar is Base64 in "rf_avatar"/"own_avatar_b64", and a missing value or one that fails to decode yields null, which shows the initial-letter placeholder. A missing address is held as an empty string. With no username, the name falls back to the address, shortened to its first 6 and last 4 characters when it is longer than 10. The placeholder uses the first character of whatever is displayed, uppercased.

Tests should check these points. Turning the relay off stores DIRECT. A privacy toggle keeps paidMsgUnits. Disabling the PIN and duress PIN really clears them. The address shortening boundary at 10 characters works. An undecodable avatar falls back to the placeholder.